On the doctor scheduling screen, every refresh of the list adds one more divider between rows. After a few pull-to-refresh or reload cycles the separators thicken or stack visibly. The divider should look the same no matter how many times the list is refreshed, so the screen stays clean during normal use.

`setDoctorSchedulingAdapter` runs on every refresh. It builds a new adapter from `schedulingBeen` and reconfigures `rcvDoctorScheduling`. Most of that reconfiguration is idempotent: setting the empty view and `setHasFixedSize` just overwrite state. `addItemDecoration` is different because it appends to the RecyclerView's decoration list. Each call therefore adds another `DividerItemDecoration`, and they pile up. The method's own doc comment even says this happens.

The simplest fix is an instance flag, `dividerAdded`, which guards the `addItemDecoration` call so the decoration is added only once for the lifetime of this activity's view. Another option would be to move the call into the one-time view setup, but this method already holds all the list configuration, so I'd rather keep it there. Removing old decorations before adding a new one would also work, but it is more churn than needed. The flag lives on the activity, so a recreated activity gets a fresh RecyclerView and a fresh flag, which is correct. I'll update the doc comment too. A test should refresh several times and check that `getItemDecorationCount()` stays at one.